The atlas loading code in AtlasManager no longer builds. It still uses the old names for the integer stack type, its push method and the shell tree root. Other code now uses the prefixed names for these: c_IntStack, c_GShell.m_shellMap. Image readers, atlas loading and the shell refresh should use the current names so that the project compiles again. Runtime behaviour must stay exactly as it is: the same values pushed in the same order to the post-load unpack stacks, and the same walk over the shell tree.

AtlasManager keeps a static array, postLoadUnpack, with one integer stack per atlas. When an atlas is not RLE, the loader creates a fresh stack for its slot and pushes a leading 1. Each frame reader gets that stack as its unpack parameter. readSlicedImage and readImage push four shorts and an int when flag bit 1 is set, and later push the trimmed width and height. readStrippedImage pushes seven ints per sprite. readPackedImage only takes the stack as a parameter. Separately, the shell refresh walks the shell tree from the root of the shell map and then sets needToFlushVolatiles.

All of this is written against IntStack, its push method, and GShell.shellMap.root. The surrounding code has moved to prefixed names. TScreenSearch builds c_IntStack objects and calls p_Push45 and p_Length2. c_GUIInterface and ControllerSetSelected reach the shells through c_GShell.m_shellList and c_GShell.m_shellMap. So this file is the one still on the old names, and it needs to follow. I will rename the static field type, the unpack parameter of all four readers, the local unpack variable, and the array cast and class token in the resize call. Every push becomes p_Push45. The refresh reads c_GShell.m_shellMap.m_root.

There is another route: a thin IntStack wrapper or alias that forwards to c_IntStack, or leaving GShell as a shim. That would keep two names for one thing. The other files already call the prefixed API directly, so a straight rename keeps things consistent and gives the compiler nothing to disagree about. I am not changing any logic here. The count, order and source of every pushed value stays the same, because the post-load unpack step probably reads these stacks positionally, and any shift would corrupt image geometry.

Two details need care. First, the constructor call. TScreenSearch creates its stack with new c_IntStack().m_IntStack_new2(), while this loader writes a bare new c_IntStack(). The old code also used a bare new IntStack() with no init call. I will keep the bare form to match, but whether the bare constructor alone leaves the stack ready for p_Push45 still needs a look. Second, the resize call. The cast and the class token must both change to c_IntStack, or the resized array gets the wrong component type. The resize still adds totalAtlases slots, so stacks already stored for earlier atlases are kept. The comment that unpack stays null for RLE atlases still holds: the readers only push when flag bit 1 is set. I am not adding null checks, because that would change behaviour.

The rest of the rename is spread across files. The same rename goes through GUIInterface (c_VirtualDisplay, c_Shader), TScreenSearch (p_Clear, p_IndexOf, m_id, p_FirstNode, p_Size, p_Get6) and ControllerSetSelected (c_Node9, p_Value, p_NextNode). Whatever stays unconverted, including the post-load unpack consumer and any other user of postLoadUnpack or refreshShellNode, must follow too, or the build will still fail. refreshShellNode's parameter type probably has to match the type of m_root, and that signature still needs checking.

For tests, compiling is the first check. After that, the test should load a non-RLE atlas with a mix of sliced, stripped and plain frames, some with flag bit 1 set and some without. It should check that each postLoadUnpack stack starts with 1 and holds exactly the expected sequence. It should also load a second batch of atlases to show the resize keeps earlier stacks, and run the shell refresh with an empty and a non-empty shell map to confirm it walks the tree only when the root exists and always sets needToFlushVolatiles.